The shared toolbar component still reads its colours and title style through the old theme accessor, H2Theme.instance.getColor() and getTypography(), while the theme now exposes role-based colours and typography as plain properties. Because of this, the toolbar cannot use the theme's own definitions for toolbar background, toolbar content and title text. The toolbar should take these values from the current theme API so that it matches the rest of the UI. Its look and behaviour should not otherwise change: single-line title with ellipsis, same navigation icons, same actions.

Right now H2Toolbar and the private BackIcon helper read every colour and text style through H2Theme.instance.getColor().toolbarContent(), toolbarBackground() and getTypography().toolbarTitle(). The theme's AppColors class lists role colours as vals, and AppTypography lists text styles as vals. Neither class has toolbar entries yet. So the fix has two parts. I add toolbarBackground (H2Palette.white) and toolbarContent (H2Palette.gray900) to AppColors, and toolbarTitle (18sp, SemiBold) to AppTypography. Then I switch the toolbar to read H2Theme.color.toolbarContent, H2Theme.color.toolbarBackground and H2Theme.typography.toolbarTitle.

I am replacing the accessor calls outright rather than keeping a bridge to the old instance-based getters. Keeping both would leave two sources of truth for the same roles. Every Icon tint in the back, cancel and custom navIcon branches moves over, along with titleContentColor in TopAppBarDefaults.topAppBarColors and the default value of the containerColor parameter. That default is evaluated in composable context, which is fine for a property read. TopAppBar and topAppBarColors are experimental in Material3. I am touching this function anyway, so I also add @OptIn(ExperimentalMaterial3Api::class) on H2Toolbar to make the opt-in explicit rather than leave it to whatever the build settings do.

Other callers of the old toolbar getters still need a look. If nothing else uses them, they can probably go later. The title behaviour stays the same: maxLines 1 and TextOverflow.Ellipsis. Callers that pass their own containerColor are unaffected. A screenshot or compose test should pin down a few things: the default container colour is white, the title and icon tints are gray900, the title uses the 18sp SemiBold style, and a long title still ellipsizes on one line.